The login email step fragment, like several sibling fragments, looks up its resources through nested holder classes such as R.LayoutRes, R.IdRes and R.DrawableRes, and loads drawables through a ColorResolver helper. These are not the standard Android resource accessors. The screens should use the normal generated R.layout, R.id and R.drawable references and the support library's drawable loading, so the code reads like ordinary Android code.

At present, onCreateView in LoginEmailStepFragment inflates its layout through R.LayoutRes.fragment_new_login_step_1. It finds the email field and the check icon through R.IdRes. When the field is empty, the text watcher sets the gray email icon as the left compound drawable using ColorResolver.resolveDrawable with R.DrawableRes.ic_email_gray. These nested classes and the helper are an unusual layer over the standard generated resource class, and it is unclear what they add. The sibling fragments have the same problem, with AppResources.* and ColorResolver.getDrawable, so I'm fixing all of them in one pass and keeping the style consistent.

In this file I switch to R.layout, R.id and R.drawable. For drawables I use ContextCompat.getDrawable, which needs the support-v4 import. It takes the same context and resource id that the ColorResolver call takes now, so the compound-drawable call keeps its shape. The visibility and continue-enabled logic stays the same. There are probably other R.DrawableRes or ColorResolver uses further down this file that need the same treatment, so I should search the whole project before removing anything. A test should check that the screen still inflates, that clearing the field shows the gray email icon and hides the check, and that continue is disabled.